When a subpackage is debugged again with an updated package file, the old unzipped folder is still reused if it has at least two entries, so stale contents get loaded. The subpackage should be unzipped again whenever the package file is newer than the extracted folder.

Right now the unzip step in AppDebugManager builds unZipFile from path and lists its entries. It skips o.b(packageFile, unZipFile) when the folder exists, is a directory, and holds more than one entry. Nothing compares that folder with packageFile. So when a developer pushes a rebuilt subpackage to the same path, the earlier extraction wins and the new code is never used. I want to keep the cheap reuse for an unchanged package and add one extra reason to unzip: the folder's lastModified is not later than the package's. I use "less than or equal" so that equal timestamps also lead to a fresh unzip, which is the safer choice. A content hash would be more exact but costs a full read every time.

One edge case needs a look. A directory's mtime usually changes only when entries are added or removed at its top level. Whether o.b overwrites into the existing folder, and whether that bumps the folder's timestamp past the package's, still needs checking. If it does not, every later call would unzip again. A test should cover three cases: a newer package forces an unzip, an older package reuses the folder, and failure still returns null.